Two small cleanups are wanted in the game screen. In the paused touch handling, the vertical game coordinate is truncated to an int but stored in a float with an explanatory comment, which is awkward. It should simply be an int like the horizontal one. The extra-ball cleanup reaches the stage through BaseScreen explicitly, and should use the inherited reference instead. Behaviour must stay the same.

In the PAUSE branch, gameX is computed and stored as an int. gameY goes through the same (int) cast but is then kept in a float, and a comment exists only to explain that the value was already truncated. Storing it as an int states that directly and makes the comment unnecessary. The bounds checks against bottomGamePane.getHeight() and GameData.vHeight minus topGamePane.getHeight() use the same truncated value either way. The comparisons promote the int to float, and any small whole number is represented exactly, so nothing changes. I should check whether gameY is passed on later, for example to a method overload that takes floats, because changing its type could pick a different overload. A test could tap near the pane edges while paused and confirm the in-bounds result is unchanged.

In the extra-ball removal, BaseScreen.stage.getActors() names the static through its class. GameScreen inherits from BaseGameScreen, which probably descends from BaseScreen, so a plain stage reference should reach the same field. Before relying on that, I need to confirm that neither BaseGameScreen nor GameScreen declares its own stage field that would shadow it. If one does, the actors would be removed from a different stage and the balls would stay on screen.